Colour values in the UI code are written as raw signed integers, such as -1 for opaque white and -65536 for opaque red. Readers have to decode the ARGB bits in their heads, or lean on comments that say "-1 is opaque white". In StockBottomFastWidget, the icon text paint, the share popup background and the toast text colour all use these bare numbers. I want the common colours to read by name at each call site, with the rendered colours exactly as they are now. That makes theme code easier to review and less likely to get a wrong value.

Right now StockBottomFastWidget sets the paint that draws the stock code on the generated icon with setColor(-1). The share popup gets new ColorDrawable(-65536), and the toast text gets setTextColor(-1). A comment explains that -1 is opaque white. As ARGB ints, -1 is 0xFFFFFFFF and -65536 is 0xFFFF0000. Those are exactly the values of android.graphics.Color.WHITE and Color.RED. Swapping in the constants changes no pixel. It only makes the intent readable, and the explanatory comment can shrink to the part about anti-aliasing.

I am limiting this pass to values that have a named Color constant. The toast background, -9736333, has no standard name, so it stays numeric. The layout values -1 and -2 in setWidth and setHeight are MATCH_PARENT and WRAP_CONTENT, not colours, so I leave them alone here. The same goes for gravity 17 and the Paint(1) flag. Mixing colour and layout constants in one sweep would blur what the change is about. I could also have built each colour with Color.argb, but that is noisier than the named constants and adds nothing.

The same idea runs across the other widgets: FundLineView, KChartMoveLineView, StockChartHeader, TabIndicatorLayout, MarketListAdapter and the rest. Each file that uses Color needs the import, and StockBottomFastWidget needs android.graphics.Color added. Comments that only decode -1 go away. Other colours with named constants, such as -256 (yellow) and -16711936 (green), are left as they are for now. There is no behaviour to test beyond the build. If anything is pinned down, it is that Color.WHITE equals -1 and Color.RED equals -65536, which the platform already guarantees.